The event handlers in the measurement markup action compare against bare integer event codes such as 12001, 3020, 1, 6, 17, 10 and 12. It is hard to tell which event each branch handles. The same small numbers also mean different things depending on whether the event is a markup event or a file or view event. Each case should refer to the named event it handles, with no change in behaviour, so the handlers can be read and maintained safely.

Today onMarkupEvent(VueEvent), onMarkupEvent(MarkupEvent), onViewEvent and onFileEvent each switch on event.getEvent() and match raw integers. The numbers overlap across event families. A 1 in the MarkupEvent handler cancels and closes the dialog. A 1 in the file handler is an active-view change. A 6 is either a mode change or a settings-file event, depending on the handler. Anyone reading or editing these switches has to look up each number to know what it does. A copied case could easily end up in the wrong handler.

I want every literal replaced with the named constant from the event class that owns it. The VueEvent cases become ONEXITMARKUPMODE, ONVIEWCHANGED, ONACTIVEVIEW, ONSETPAGE and ONSETTINGFILE. The MarkupEvent cases become ONCANCEL, ONMODECHANGED, ONACTIVEMARKUPCHANGED and ONMARKUPCHANGED. Qualifying each one by its class makes the event family obvious at the case label. This also keeps a VueEvent code from being mixed up with a MarkupEvent code.

The catch is that every constant must hold exactly the value it replaces, or behaviour changes quietly. I still need to check in VueEvent and MarkupEvent that ONEXITMARKUPMODE is 12001, ONVIEWCHANGED is 3020, ONACTIVEVIEW is 1, ONSETPAGE is 17, ONSETTINGFILE is 6, and that the MarkupEvent values are 1, 6, 10 and 12. They must also be compile-time constants, or they cannot serve as case labels. The fall-through from the active-markup case into the markup-changed case stays as it is, and so does the grouping of the active-view and set-page cases. No other file needs to change. A test could fire each named event at the action and assert the existing outcome: whether the dialog closes and what enabled state results.